The card class that prompts users to grant location permission is named `SpotActionCardContent`. The name suggests a generic action on a spot rather than a permission request. That misleads anyone reading the spot list, search or map screens. It should be renamed to say plainly what the card does.

Today `SpotListScreen` puts a secondary-container `Card` above the spot list and fills it with `menuContent(SpotActionCardContent(launcher, permissions, 1))`. That class takes the permission launcher, the array of permission names and a `branch` integer. Its doc comment says the branch selects the message, group key and button label. So it is purely a permission-request prompt, and "SpotActionCardContent" describes something it is not. I am renaming the class to `PermissionPromptCardContent` and keeping its constructor parameters (`handler`, `names`, `branch`) exactly as they are. That way no behaviour changes. The alternative of wrapping it in a new composable would only add indirection.

Every call site has to follow. That means the import and usage here, the search screen's content with branch 1, and the map content that passes branch 0. I also still need to search the project for any other references. There is no new behaviour to test. A build that compiles, plus a check that the prompt still appears with the right message on the list, search and map screens, is enough.